The news and video screen tests get their `await` helper by importing it from `MediaRepositoryTest`'s companion. That ties one test class to another's internals. The screen tests should stand on their own and block until an asynchronous callback delivers its result.

Right now `NewsAndVideoScreensTest` pulls `await` from `MediaRepositoryTest.Companion`, so it depends on another test class. That is fragile. If the repository test changes or drops that helper, the screen tests break for no reason of their own. `LandingScreenTest` has the same import and is getting its own local copy at the same time. So I give this class a private `await` as well: it takes a request that receives a callback, stores the latest value the callback hands back, and returns it.

I don't spin a new loop here. The class already has a `waitFor` helper that idles the main looper and sleeps 5 ms between checks, so `await` can call `waitFor("completion") { result != null }` and reuse whatever deadline and failure message `waitFor` already has. One edge case: a callback that delivers null never counts as completion and just times out. The existing news and video tests should pass unchanged, now without the cross-class import.